On the product screen, typing a quantity into the cart counter acts on almost every keystroke. Each edit cancels the previous pending job and starts a new one at once, so in-between values such as "1" on the way to "12" can reach the cart. The code also never checks a typed amount against the product's stock. The counter should act only once the user has paused typing and the field no longer has focus, and amounts above the available stock should be ignored. The screen also has to keep compiling against shared base, dialog and adapter APIs that are changing elsewhere.

Today the counter's text watcher cancels `counterChangeJob` and launches a new coroutine on `Dispatchers.Default`. That coroutine reads the text as a float right away. Cancelling the old job only helps if it has not yet run, and with nothing to wait on it usually has. So almost every keystroke can turn into a cart update.

I want to put a `delay(1000)` at the top of the launched job. The existing cancel-and-relaunch then becomes a real debounce, and only the text that is left after a one-second pause gets processed. After parsing, I also return early in two cases. The first is when `binding.addCartView.view.counter` still has focus, because the user is probably still editing. The second is when `count` is greater than `product.stock`. The existing checks against empty, non-positive and unchanged values stay as they are. A test should type a multi-digit value quickly and check that only the final value is sent. It should also check that nothing is sent while the counter has focus, and that a value above stock is dropped. An amount exactly equal to stock still passes, because the comparison is strict.

The rest of the work is keeping this screen in step with shared code that other fragments are moving to as well. `showCancelableDialogError` now takes `retryListener` and `cancelListener`. The retry callback stays `::refreshData`, and dismissing still calls `activity?.onBackPressed()`. Adapters expose `listener` as a property instead of `setListener`, so `productAdapter` uses the property. `imageAdapter.setListener` stays, because that adapter has not changed.

In `viewOffer`, the compiler apparently no longer smart-casts `product.offer` after the null check, probably because of how the property is now declared. So I read `offer?.name` and switch on `offer?.type` inside the existing `if`. The `BaseFragmentWithCartVM` import is no longer used and can go. I still need to check that the other `showCancelableDialogError` callers outside these screens follow the new parameter names.